When Android destroys and recreates the payment screen while a payment is in progress, for example after the user leaves the app or under memory pressure, the payment starts over instead of waiting for the pending result. The recreated screen should resume waiting, keeping the amount being paid.

Right now onCreate always reads payInfo and payType from the launching intent and branches on payType to start a payment, and for unexpected values it calls finish(). When the system recreates the activity, the same intent is redelivered, so a second payment request fires even though the first is still waiting for the payment app's answer. The money field is also lost, so the result handler would have no amount to report.

I'll take a non-null savedInstanceState as the sign of a recreation and return early, before the payType switch. I'll save money in onSaveInstanceState and restore it there. wxApi still has to exist so the result callback can reach this activity. I create it with WXAPIFactory.createWXAPI(this, null), and I still need to check that the rest of the class, such as onNewIntent or handleIntent, works with that instance. A test should recreate the activity mid-payment and confirm that no second request goes out and that money comes back intact.